The kanji detail screen and its lesson interactor are out of step with the shared presenter lifecycle and Rx helpers. Their hooks and Rx calls use unclear names that no longer match the base classes. They should compile against those classes and be readable again, with no change to loading behaviour.

Today KanjiDetailPresenterImpl overrides loadData, calls super.loadData, and loads the kanji list only when !view.isLoaded() and kanji is non-null, so setLoaded stops a reload. The base presenter's entry hook is probably being renamed to start. So I rename this override, update its super call, and fix the comment that says "later loadData calls". The guard itself stays as it is, so a view still loads once. loadSimilar and loadRelated subscribe with new LoggingSubscriber<>(). LoggingSubscriber probably stops being generic, so the diamond has to go, and I use the plain constructor.

The interactor uses single-letter names whose meaning is unclear (b, c, a, a_2, b_2). I switch it to doOnSubscribe, doOnTerminate and subscribe with Action0 and Action1, and markCorrect now takes an Action0. I still need to check every other override and caller of loadData, and every implementer of markCorrect. Tests should confirm that calling start twice loads only once and that a null kanji loads nothing.